In ImportActivity, the field holding the default account from AccountService is named `localProxy`. The name says nothing about what the field actually holds, which is the account passed into every import and share fetch. This misleads anyone reading the import paths. The field should have a name that says it is the account, and import behavior must stay exactly as it is.

ImportActivity reads `AccountService.instance.defaultAccount` once into a private val called `localProxy`. It then passes that value to `TransactionController.instance.importZip`, `fetchShare`, `importSlists` and `fetchShareUrl`. Nothing about the value is a proxy, and the controller methods take it as their account argument, so the name hides what flows into each import call. I'm renaming it to `account`. I considered calling `AccountService.instance.defaultAccount` inline at each call site. I'm keeping the cached val instead, because inlining would change when the account is read, and this change should only be a rename. The field is private, so probably nothing outside the class refers to it. I'll still search the file for other uses of `localProxy` so none are left.

I'm doing similar cleanup in ViewPageAdapter, where names like `image2`, `attId`/`path` and `attachmentId` also misdescribe their values. Because this is purely a rename, there is no new behavior to test. The right check is that the project compiles and that zip, share and parsed imports still receive the same default account object as before.